Camera lists come back in the wrong order once there are ten or more cameras. A camera numbered 10 shows up ahead of camera 2. The list of all cameras should follow the natural numeric order of the camera index, so users see cameras 1, 2, … 10 in sequence.

When a camera is added, DeviceDaoUtil stores its index in deviceUnique as a string via String.valueOf(index). findAllCamera filters for deviceType "IPC" with isCamera true. It then calls orderAsc on DeviceBeanDao.Properties.DeviceUnique, so SQLite compares the values as text. "10" sorts before "2" because the comparison runs character by character. The existing comment even states this behaviour outright.

Changing the column type or padding the stored values would mean a schema change or migrating existing rows. I'd rather fix the sort in the query. I'll use orderRaw with CAST of the DeviceUnique column name, taken from columnName so it stays in step with the generated DAO, as INTEGER ascending. The comment at the insertion site also needs updating to say the sort is now numeric. One edge case is a deviceUnique that isn't numeric. SQLite casts that kind of text to 0, so such rows would probably sort first. A test should insert cameras with indexes like 1, 2 and 10 and check the order 1, 2, 10.